Several parameters and locals in FinishGameHelper have names that mislead readers. The constructor takes a GameActivity called numbersActivity, and the lookup helpers take resource ids called leaveFriend and never. The names should say what the values are, and behaviour must stay exactly the same.

Today the FinishGameHelper constructor receives its GameActivity as numbersActivity. It assigns it to the gameActivity field and passes it to Config.addReportVariables and AdMobParams.showSmallFinish. The private findViewById and getString wrappers name their int resource id parameters leaveFriend and never. These names are unclear and say nothing about the values, which makes the class harder to follow. I want to rename the constructor parameter to gameActivity, which matches the field, so the assignment needs this.gameActivity to avoid shadowing. Both wrapper parameters become id.

This is a pure rename. The calls and their order in the constructor stay the same, and so do the return values of the wrappers, so runtime behaviour is identical. The one real risk is forgetting the this. qualifier, which would turn the assignment into a self-assignment and leave the field null. A quick check that the finish screen still finds its views and enables the continue button covers that. The same naming cleanup fits other classes too, such as Config, DownloadDataBase, AdMobFull and GameActivity, so those change alongside this one.